Two auction house bugs need fixing. When two players have the auction GUI open, a click can buy the listing at that slot in whoever opened the GUI last, or one that has already been sold. A buyer whose inventory is full also pays and loses the items that don't fit. A click should buy only what that player sees, stale clicks should buy nothing, and overflow should be dropped at the buyer's feet.

Right now the auction manager keeps a single slotMap that openAh clears and rebuilds on every call, so the mapping always reflects the most recently opened view, whoever opened it. If Carol opens after Bob, Bob's click resolves against Carol's layout. A listing that is bought also stays reachable through an older view, because nothing checks that it still exists. I'll key the maps by viewer UUID and rebuild only the opener's map. On a click I'll look up that buyer's map and confirm the listing is still in listings. If it isn't, the buyer gets "That listing is no longer available." and the GUI reopens for them so they see the current state. The purchase itself ignores addItem's leftovers. I'll drop each leftover at the buyer's location. The shop purchase path has the same ignored-leftover flaw and gets the same treatment.

The tests go in this file. A buyer with 36 stacks of sticks buys gold, is still charged, and an item entity with the gold appears. In a second test, Carol buys slot 0 first. Bob's click on his stale view then shows the message, takes no money and gives no emerald, and afterwards his reopened GUI shows the emerald listing at slot 0.